The UI tests drive the app through a shared helper class with the one-letter name `B`, so every step reads as `B.login(...)`, `B.open(...)`, `B.waitFor(...)`, `B.notice()`. The name says nothing about what the class is, and the repeated prefix clutters tests that are meant to read like user stories: log in, open a screen, scan a tag, pick a name, check the notice. I want the helpers to live in a clearly named place among the test support code, and the tests to call them as plain steps with no prefix. Test behaviour and assertions must stay exactly as they are.

Every test in this suite goes through the helper class `B`. The calls include `login`, `fault`, `open`, `waitFor`, `visible`, `notice`, `toast`, `pick`, `sure`, `row`, `rows`, `tag` and `photo`. The tests are written as scenarios, such as a manager seeing no report button or a rejection needing a remark, but the `B.` prefix on nearly every line gets in the way of reading them. The name `B` also tells a newcomer nothing about where to find these steps or what they cover. The cause is naming and placement, not behaviour. I am not changing what any step does.

I'll put the steps in a named class in the test support package and have each test class pull them in with a static wildcard import, next to the existing `org.junit.Assert` imports. Then `login("g0601")` and `assertEquals(...)` sit side by side as the same kind of thing. I could just give `B` a longer name, but that keeps the prefix and makes lines longer, which works against the goal. I could also move the steps into a base test class, but several helpers are static methods themselves: `act` here, and `taskOf`, `steps` and `waitForAuditors` in the devices tests. Statics read more naturally with a static import than with inheritance, and the tests already use static imports for assertions and `shadowOf`.

A wildcard static import has pitfalls I need to check. If a test class declares its own method with the same name as an imported step, the class's own method wins without any warning. So I need to compare `act`, `pendingStep`, `procedure`, `taskOf`, `steps` and `tapFirstTask` against the step names and make sure none of them clash. Local variables are a separate namespace from methods, so in the fault workflow test the local `photo` map next to a `photo(screen)` call compiles fine. I'll still read that spot carefully because it looks ambiguous.

Lambdas passed to `waitFor` call `row(...)`, `visible(...)` and `notice()` directly. Those resolve the same way through the static import. Calls that refer to the class by name, if any remain, also have to go, or the build breaks once `B` no longer exists.

The change touches every test file that uses `B`. That includes at least this rules test, the daily tasks test, the fault workflow test and the devices test, and probably others. Each one needs the import and has every `B.` dropped. I can delete the old class only once no references are left, and I'll search the whole test tree for them rather than trust memory. Support code beyond the tests might also refer to `B` and needs the same look. I'll change no argument, no expected string (such as "请选择审核人员" or "没有记录！") and no wait condition.

No new test is needed, because the existing suite is the check. Every test must still compile and keep its assertions word for word. The data checks, such as `fstate` becoming "03" after a rejection or `fopt_type` "02" and "03" on `TASK0001`, must still read the same rows. If any assertion changes meaning, or a step silently resolves to a local method instead of the shared one, that shows a clash I have missed.